When I stage a rename and also edit a line of the moved file, `git diff --cached -M` reports it as a rename (R085, say). The project window's Files view can pair such renames by similar content. The main window's list of working tree changes cannot: it only pairs files whose content is identical, so it shows the old file deleted and the new one added. The list should pair renames of similar content as git and the Files view do, at git's default similarity of 50%. Files that are less similar than that should stay unpaired as a deletion and an addition.

The status scan already pairs renames, but only by identical content. The removed paths (in HEAD, gone from the index) and the missing paths (in the index, gone from the working tree) sit in maps keyed by content id. An added or untracked entry whose content id matches one of them gets marked RENAMED, and `renamedFrom` records the source. Any edit to the moved file changes its id, so the pair is lost, and the list shows a deletion and an addition where git shows R085. RenameCollector is also being taught to score similar contents with JGit's SimilarityIndex, best scores first. So the Files view and the main window's list would disagree unless this scan learns the same thing.

I do not want to push the whole status scan through RenameCollector.resolve. That method works on ChangeFactory objects and a scan result, while this class keeps its own maps of paths to states. Instead I reuse its two static pieces: the one that builds a similarity index from an ObjectLoader, and the one that pairs lists of indexes at or above a threshold. Both views then score and order candidates the same way. After the identical-content pass, I run a similarity pass twice. The first takes the leftover removed sources against the ADDED entries, whose content is the index blob. The second takes the leftover missing sources against the UNTRACKED entries, whose content is read from the working tree and wrapped as a small blob loader. A small callback interface hides that difference. It returns null when there is no content: the path has no index entry, or it is not a regular file. Such a target is simply skipped.

For each returned triple (score, source position, target position), I drop the source path from the paired map, mark the target RENAMED and record where it came from. That matches what the identical pass produces, so callers of `getRenamedFrom` and `getEntries` need no change. The threshold is fixed at 50, git's default. RenameCollector instead takes its minimum from its own field, so it is worth checking later whether this scan should honour that setting too. The pairing helper has to keep each source and each target in at most one rename. I am relying on it for that, and an empty source map returns early.

Reading untracked files whole into memory costs something on large trees. But it only happens when missing sources are left unpaired, which is rare.

The test should stage `c.txt` renamed to `d.txt` with one line changed, which git reports as R085. Alongside it, `p.txt` is renamed to `q.txt` with two of its three lines changed, which git reports as D and A. The Files view model should show "/c.txt -> /d.txt (85%)" and leave p and q unpaired, with q labelled Added. The status scan should then report `c.txt` as the source of `d.txt`. Its entries should be exactly d.txt, p.txt and q.txt, with c.txt folded into the rename. The settings setup moves into a shared helper so the status scan can get repository options from it.